When I open a day from the timecard tab, edit its punches on the details screen and save, the list I return to still shows the old times. The timecard list should refresh as soon as a day's edit is saved, so it matches what is actually stored.

Right now CtlMain's onActivityResult branches on the request code. The shift, file-sharing, customer and chat-group screens each have a branch that reloads their tab, but the timecard list has none. The list starts CtlTimecardDetails with RgFunction.OTHER.id as the request code, so when that screen finishes nothing refreshes the tab. The stale rows remain until the tab is rebuilt.

I'll add a branch for RgFunction.OTHER.id. On RESULT_OK it looks up the tab with tab<CtlTimecardList>() and calls showViewData(), which is probably the method the list already uses to load the month. I'll guard the call with the safe call, the same way the neighbouring branches do, so nothing breaks when that tab isn't present. A cancelled edit should leave the list as it is. Before relying on OTHER, I still need to check that no other screen uses that request code for something unrelated. A test should open a day, have the details screen finish with RESULT_OK after changing a time, and then assert that the row now shows the stored value.